In the Suggest Variables dialog, once suggested names are edited into duplicates, the dialog can keep treating the names as non-unique after every conflict has been fixed. Editing the same row into a clash more than once, or fixing a clash by renaming the other row, leaves stale entries behind. The uniqueness state should always match the current table: once no two rows share a suggested name, the names count as unique again.

The uniqueness check compares the edited row's suggested name with every other row. On a match it sets variableNamesUnique to false and appends the row to integerList, without checking whether it is already there. When the loop reaches rowCount without a match, it removes only the first entry equal to the edited row and then breaks. That has two failures. A row made into a duplicate twice is recorded twice but cleared once, so it stays behind. And when a clash between rows A and B is fixed by editing B, only B's entry is considered, so A stays recorded even though it has no duplicate any more. Since the flag resets only when the list is empty, the dialog stays stuck.

I'll add each row to integerList only if it isn't already there. On the no-match path, instead of matching on the edited row, I'll go through the whole list and drop every recorded row that no longer shares its name with any other row. A small helper, hasDuplicateName, checks a single row against all the others. I'll iterate the list backwards so removals don't skip elements, and I'll drop the break. A test should cover fixing a clash by editing the other row, repeated duplicate edits to one row, and a three-way clash where resolving one row still leaves two rows in conflict.